The loyalty screens for scanning a shop's stamp or reward QR code, entering the staff PIN, photographing a card and listing stamps and prizes cannot get their view models from the dependency module. Opening any of them fails. They need to be wired in so that a scanned code adds stamps, with the PIN flow used when several stamps are added at once.

Today the module initializer registers only part of the loyalty feature: the `common.LoyaltyProgramLoader` factory, a singleton `app.LoyaltyRepository` built on `GoodieService`, and `app.FoodcourtProgramViewModel`. The stamp scanner, add-stamp, reward, capture, stamps/prizes and prize screens ask for view models that nothing provides. The same goes for the `LoyaltyAndFoodcourtRepository` and the `LoyaltyCardInteractor` behind them. So resolving them fails. I'm adding the missing bindings next to the existing loyalty ones. Screen view models stay `factory`, so each screen gets a fresh instance. The repository is a `single`, following how `app.LoyaltyRepository` is bound. I bind the `LoyaltyAndFoodcourtRepository` type to a `LoyaltyProgramRepository` built on `GoodieService`. `StampsPrizesViewModel` reuses the existing `app.LoyaltyRepository` rather than a second repository. The interactor needs `RxBus`, so that binding must resolve in this scope; I still need to check where it is declared.

The scanner, capture and reward view models take no arguments, and neither does `StampOffersViewModelFactory`. If their real constructors expect dependencies, this won't compile, so I need to check them. A Robolectric test should drive `StampQRScannerActivity` in adding mode. Scanning one stamp should land on the success screen reading "4 stamps have been added to your card". Choosing two stamps should route to `PinStampActivity`, and after the PIN 4321 the success screen should say 6 stamps. Both paths go through these bindings.